Tracking calls that build key/value event parameters reach ItemEventParamFactory under different names: this menu uses `create`, other views use `createParams`. The project should use one consistent entry point for building these pairs, so analytics code reads the same everywhere and is easier to maintain.

Right now HadithReaderContentMenuView reports the copy, share and collect button clicks through YCTrack.trackEvent. Each call passes parameters built with ItemEventParamFactory.create from alternating keys and values: "button_name" plus the action, and "hadith_content_id" plus contentId. Elsewhere, for example in NearbyViewHolder, the same kind of pairs are built with createParams instead. Having two names for one job is confusing, so I'm converging every call site on a single name, buildPair.

Here that is a rename at the three tracking sites. The arguments and their order stay exactly as they are, and so do the page name and the event name. Every remaining caller of create or createParams across the project still needs a check, so nothing keeps pointing at a name that may go away. A test should pin down that buildPair, given these alternating keys and values, produces the same parameter mapping as before. That includes contentId appearing under "hadith_content_id", so the analytics output does not change.